A few spots in the access point dialog class use throwaway or unclear names: the `show` method's access point parameter is called `ac`, the query helper in `queryBssid` is called `tmpBuilder`, and the factory method keeps a temporary variable it only returns. The wanted outcome is clearer, self-describing names and simpler code with no change in behavior, to match the small readability cleanups going on in other classes.

This is a pure readability pass over `AccessPointDialog`. `newInstance` creates a local `fragment` and then returns it, so it can simply return a new `AccessPointDialog`. In `show(Context, FragmentManager, AccessPoint)` the parameter `ac` tells a reader nothing, so I'm renaming it to `ap`. That fits the type and the `accessPoint` field it is copied into. The null check, the `super.show(manager)` call and the assignment keep their order and meaning. In `queryBssid`, `tmpBuilder` is misleading because it is an `AccessPointQuery` used once to run a query, not a builder. `accessPointQuery` states what it is. The query arguments, the "bssid=?" selection and the debug log lines stay as they are.

Each rename stays inside its method or is a parameter, so no caller outside this class is affected. Java callers bind arguments by position, not by parameter name. I still need to check that no other `ap` or `accessPointQuery` identifier in those scopes would be shadowed or clash. A test has little new to cover. Existing behavior around `show` matters most: a null access point does nothing, and a non-null one is stored and its BSSID lookup still runs. The same naming cleanup happens in the receivers (`arg1` to `intent`) and in `MyScoreActivity`.